The stock holder screen should show the holder-history chart and the holder table once the holder data arrives. The sibling financing and financial-index screens should show their children the same way, and switching index tabs should not reload the web page. Today these screens call child-fragment transaction methods whose names are unclear.

Today `showHolderCharts` is private and builds its child transactions with one-letter calls on `getChildFragmentManager()`: `a()`, `b(...)`, then `b()`. Those names are unclear, and I doubt they resolve against the support `FragmentManager`/`FragmentTransaction` API. The plain calls are `beginTransaction()`, `replace(R.id.fl_chart, …)`, `replace(R.id.fl_data, …)` and `commit()`. `FinancingFragment.showContent` uses the same pattern. So does `FinancialIndexFragment.showSelectedTab`, whose calls I read as add, show, hide and commit. I'm rewriting all three with the standard names.

The holder result is delivered by `HolderDataCallback`, a separate class in the same package, which calls `showHolderCharts`. A private method blocks that, so package-private is enough. `showContent` gets the same treatment, since it is called from `FinancingCallback`. The `isAdded()` guard stays, because the callback can land after the fragment is gone.

The test needs to pin down one round trip on the financial-index fragment. The web tab loads the expected URL. The data tab renders a holder row with its percent while the WebView is hidden. Going back shows the same WebView again and hides the holder row.